The small suit armour pieces (helmet, chestplate, leggings, boots) have their own custom model, Modelsmallsuit, but when a player or mob wears them the game still draws the plain vanilla armour shape. The suit therefore looks like ordinary armour instead of the designed suit, which defeats the point of having a custom model. Wearing any piece of the small suit should render it using the suit's own model parts on the matching body parts. This is purely a client-side visual concern, so dedicated servers must keep working unchanged.

Today SmallsuitItem only defines the armour material and its subclasses for each slot. Nothing tells the client how to draw the pieces, so the humanoid armour layer falls back to the default model with the material's texture. The Modelsmallsuit layer exists but is never baked or used when the armour is worn. That is the whole cause: the client has no hook connecting these items to that model.

NeoForge lets a client supply a per-item HumanoidModel through IClientItemExtensions.getHumanoidArmorModel, registered in RegisterClientExtensionsEvent. I'll subscribe to that event directly in SmallsuitItem, marking the class with @EventBusSubscriber restricted to Dist.CLIENT so the server never loads the Minecraft, ModelPart or HumanoidModel classes. A separate client-only class is the other choice, but keeping the registration next to the items it covers is simpler, and the dist restriction gives the same protection. I'll register one extension instance for all four items from DocumentstartoverModItems. That means those registry objects must already resolve when the event fires, which should hold because it runs after registration.

Inside getHumanoidArmorModel I'll bake Modelsmallsuit.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(). I'll then build a HumanoidModel whose root ModelPart maps "head", "body", "right_arm", "left_arm", "right_leg" and "left_leg" to the suit model's Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. HumanoidModel's constructor looks up "hat" as well, so that key needs an empty ModelPart or construction fails. The same model goes back for every slot. Vanilla's armour layer probably controls which parts are visible per slot, so a helmet should only show the head, but that still needs a check. Baking on every call is wasteful. Caching would have to survive resource reloads, though, and baking on every call keeps that simple. I'm accepting the per-call cost for now.

The imports grow to cover Collections, the model and item classes, EquipmentSlot, LivingEntity, ItemStack and the NeoForge event classes. The layer definition for Modelsmallsuit must already be registered for bakeLayer to succeed. That is probably done elsewhere, but I should confirm it.

A test should equip SMALLSUIT_HELMET on the player in the HEAD slot. Before a client tick, the suit's layer location must not have been baked. After the tick it must have been. That shows the armour layer is asking our extension for its model, rather than just showing that the model bakes in isolation.